The floor controller list shrinks permanently. When a building with only a few floors loads, the row limit drops to that count. Later data with more floors can then never show more rows. The visible height should follow the current data each time, up to the configured maximum.

Right now checkMaxItemCount writes mFloorDatas.size() back into mMaxItemCount whenever the data is smaller. The configured cap is therefore lost. If a 3-floor building loads and then a 10-floor one, the list stays 3 rows tall. The height is rows times iv_size, not mItemHeight. So the field acts as both the user's setting and the per-call result, and that mix-up is the bug.

I keep mMaxItemCount as the untouched upper bound and compute a local row count. It takes the smaller of the cap and the data size, and I use it only for the height. I could restore the cap from a saved copy, but a second field is more state than this needs. An empty list still gives height 0, and data larger than the cap still scrolls. The doc comment needs rewording. A test should load few floors, then many, and expect the height to grow back to the cap times iv_size.